When a WeChat payment finishes while one of the in-app web screens is in the background, the result never reaches the page. The package-purchase page, the home-banner page and the my-work page should each call the page's app_return with the stored order id and pay code when the user comes back, and only then mark the answer as handled. Related loose ends need fixing too. A banner given an http address should load as a plain page, without posting the member's login. The package page should keep only the https shop pages inside the app and send every other link, including the http form of the shop, elsewhere.

Today QD_OpenTaoCanWebActivity and QD_MyWorkWebActivity reset the application's pay code to 1 in onStart. Their onResume then checks whether the code is zero or below, and only in that case calls openJs with the order id and the code. Android always runs onStart before onResume when a screen comes back from the background. So an answer stored on the application object while the user was in WeChat is erased before onResume can look at it, and the page never hears about the payment. The banner screen has the same pay-return job and probably the same ordering, so it needs a look too.

The fix is to move the reset so it happens right after openJs inside the onResume branch. The answer is then delivered once and marked handled. A code of 1 is not zero or below, so later resumes skip the call. I prefer this to checking in onStart, because onResume is where the page is visible and ready for script. It also keeps every screen following one pattern. One edge case remains: a code that is never set to zero or below leaves nothing to deliver, and that stays unchanged.

The banner screen is handled separately. It is started with a "bannerurl" extra. For an http address it should simply load that URL, with no post body carrying the member's credentials. The https shop address still opens with the member login as before. That choice probably lives in the banner activity's load path and needs a look. The package page's WebViewClient also needs a clearer rule. shouldOverrideUrlLoading should return false, meaning the link stays in the WebView, only for the https shop URL. It should return true for any foreign host and for the http form of the same shop path.

In the test class, I extend the existing javatTaocan test. After the bridge call, it already checks the javascript:javatTaocan2 URL with the account and token. It will now also check that the last post body equals BODY. It then takes page.getWebViewClient() and asks it about three URLs: the https shop buy page, which must stay in the app, and an ads host and the http shop buy page, both of which must be overridden. Passing null as the WebView is fine as long as the client only looks at the string. That is worth confirming.

A new test builds the banner activity with an http banner URL. It asserts that PostingWebView recorded that URL as the last load, and that getLastPostBody is null.

The pay-return test runs the real lifecycle with ActivityController. I set up the screen, pause and stop it, and then store order id "77" and pay code -2 on the CombankDroid application taken from the activity. I then start and resume the screen and read the last loaded URL from the page. For all three screens it must be javascript:app_return('77','-2'). This pins down that onStart no longer wipes the code before onResume reads it. The helper takes the activity class, the intent and the WebView id, so the same sequence covers R.id.webView_taoCao, R.id.webView and R.id.webView_my_work. The banner case uses the https shop URL, so that screen runs its normal logged-in path.